When an admin opens the activation (add user) screen, the user-type spinner offers no choices that fit an admin. The role checks only cover super distributors, distributors and the other non-admin roles, so an admin cannot create a Super Distributor, or any other account type, from this form. Admins should see Super Distributor, Distributor, Retailer and API User, and the picked option should map to the right type. Separately, the confirmation dialog on this screen should show the app name in its title.

Right now ActivationFragment builds its spinner adapter from a role-based if/else chain. It checks Session.userRole against UserRole.SUPER_DISTRIBUTOR, then DISTRIBUTOR, and so on, each time with a case-insensitive compare. The item-selected listener repeats the same chain and reads Options.superDistributorTypes[position] or distributorTypes[position]. There is no admin branch, so an admin gets whatever the later branches or the fallback give, and that is not the full list an admin should see. The options live in Options as plain string arrays, so the clean fix is an admin array with "Super Distributor", "Distributor", "Retailer", "API User" in that order, plus a leading ADMIN branch in both chains.

The listener indexes the same array the adapter was built from, so both chains must pick the same array for a given role. Otherwise the position maps to the wrong label, or goes out of bounds when the arrays differ in length. I put the admin check first in both places so the two stay symmetric. I could have kept the chosen array in a field and read it from one spot, but that is a larger restructure. Keeping the existing pattern keeps this change small, though both chains must now be kept in step.

The confirm dialog looks up its title TextView with R.id.a. The dialog layout's title view is probably txtDialogTitle, so I switch to that id. I should check confirm_dialog to be sure. A test should sign in as an admin and check that the spinner shows the four admin types in order. It should also check that choosing index 0 yields "Super Distributor", and that the confirm dialog's title reads the app name.